Highlighted substitutions in styled strings sometimes land on the wrong words. When a formatted string's template text happens to contain the same text as an inserted value before the placeholder, the color and bold/italic styling go onto that earlier occurrence and the actual value stays plain. This affects both the single-color/single-style helper and the per-substitution color/style helper in our text styling utilities. The styling should always cover the inserted value itself, wherever it sits in the template. The existing fallback should stay as it is: if styling cannot be applied, unstyled text is returned.

Both styling helpers build `baseString` from the resource and the substitutions. They then locate each value with `baseString.indexOf(substitutions[i])` and put a `ForegroundColorSpan` and a `StyleSpan` over that range. `indexOf` returns the first match in the whole formatted string. If the template text before the placeholder contains the same characters, for example a value like "a" or a common word, the span lands there and not on the inserted value. The existing comment already admits this. Both methods also compute the start index twice, once in a pre-loop and again inside the span loop. That is redundant, but I'll leave the structure alone and fix only how the index is found.

The fix is to find where the value is inserted rather than where its text first appears. I'll format the same resource again, replacing only the argument at position `index` with a marker character that won't occur in normal text (`\uFFFF`), and take `indexOf(marker)`. Every argument before the placeholder is still the real substitution, so the marker's offset equals the real value's offset in `baseString`. That holds as long as formatting is position-stable, meaning the marker and the value each appear once and nothing after them shifts earlier text. The alternatives the code suggests are weaker. Searching with `indexOf` from the previous match still fails when template text precedes the first placeholder. Parsing the format string myself would duplicate the formatter's rules for positional arguments. Re-formatting reuses `context.getString(baseStringRes, args)` exactly. I'll clone `substitutions` so the caller's array is not mutated.

On edge cases: if a placeholder's argument appears more than once, I get the first insertion point, which is at least a real insertion. If a format specifier pads or transforms the argument, the length `substitutions[i].length()` could mismatch, but that was already true before. If the marker is absent, `indexOf` returns -1, `setSpan` throws, and the existing catch still returns unstyled text, so the fallback behaviour is unchanged. The comment in the first method gets updated to describe the new behaviour. The signatures of both public methods stay the same, so callers need no changes.

A test should use a template such as "a: %1$s" with the substitution "a" and assert that the spans start at the inserted value, not at index 0. It should cover both helpers, including a case with two substitutions where the second value also appears in the template text. It should also keep a case where styling fails and plain text is returned.